On the same-station transfer screen, two problems show up. When no nearby stops are found, the screen still goes on to build and send a route request. When a later reply returns only one route, a second route left over from an earlier reply stays visible. Both should stop.

Right now, after the nearby-stop lookup, the method carries on even when `poiItems` is empty. It clears `params` and rebuilds the request from fresh user coordinates, so a request goes out with nothing useful behind it. I want an early return on an empty `poiItems` placed before `params.clear()`. That way the previous request map also stays as it was. Whether the screen needs to show an empty-state message in that case is a separate question that still needs a look.

In the reply handler, a single route sets only `firstRoute`, so a stale `secondRoute` from an earlier two-route reply survives. A single route should set `secondRoute` to null. Counts other than one or two still leave both fields untouched, and I'll update the comment to say so.

Tests should check two things. An empty stop list should send no request. A two-route reply followed by a one-route reply should leave `secondRoute` null.